The camera capture test only checks that taking a photo hands a non-empty file to the adjust screen. It would still pass if the saved picture were the whole camera frame, a stretched copy, or rows cut from the wrong place. It also never checks that the back arrow on the camera screen's top bar can actually be seen. The test should prove that the saved photo is exactly the strip the user sees between the top bar and the bottom panel, row for row, and that the back arrow shows on the bar.

Today the test writes a fixture image from PhotoTestKit.figure into the cache as camera.png and points the paiban.camera.image property at it. It starts CameraActivity, waits for the camera view to land in cameraLayout, and clicks takePhoto. Once the activity finishes it checks that the next activity is PhotoAdjustActivity and that the file in the "path" extra has a length above zero. That is only a smoke check. It says nothing about which part of the frame is kept or whether that part lines up with what is on screen, and nothing about the top bar's look. The crop and the back arrow are both easy to break without notice.

To pin the crop down I need a source image where every row can be traced. I plan to generate it in the test instead of using the kit's figure: a 255 by 1020 bitmap where red is y / 4, so red climbs steadily down the picture. Then a pixel's red value in the saved shot says which screen row it came from. Before clicking, I draw b.root into a bitmap so I have the screen as shown. After the shot I decode the saved path and check that its height equals bottomLayout.top minus topBar.bottom. I then compare red at x = 100 on the first visible row, topBar.bottom, and on the row just above the banner, banner.top − 1, against the matching rows in the shot offset by topBar.bottom. I allow a tolerance of 2 to absorb scaling and rounding, since the preview probably scales the frame to fit. Checking both ends of the strip catches shifts as well as stretches, which a single row would miss.

For the back arrow, I find the QMUI left-back item in topBar and read green across its bounds in the screen capture, offset by topBar.top plus the button's own top. A visible white arrow on a darker bar means at least one pixel above 200 and one below 100. Green works because the test image is pure red, so green only reflects the bar and the icon. The check does not depend on where the icon sits inside the button.

This needs new imports for Bitmap, Canvas, Color and View. The rest of the test stays as it is: the no-face toast, the adjust activity class name and RESULT_OK. The dimensions of the generated image still need a look against the camera layout's real size. The rows I sample must fall inside the picture, and x = 100 must fall inside both the screen and the shot.